ColumnAdapter imports ViewBindings from a `bindings` package and builds its lazy diff callback through a `util.LifecycleScopes` helper. Neither matches the standard library or AndroidX types the rest of the app is moving to. The adapter should use the standard AndroidX and Kotlin equivalents so it builds alongside the other adapters.

Today ColumnAdapter pulls ViewBindings from `bindings` and creates `diffCallbackLazy` by passing ColumnDiffCallbackFactory.INSTANCE to `LifecycleScopes.lazy`. The field is already typed as kotlin `Lazy`, and Function1, Intrinsics and Lambda already come from the kotlin packages. So the odd helper and the `bindings` ViewBindings import are the things out of step. StoreAdapter and LocationManagerFragment have the same pattern, and I am pointing them at `kotlin.LazyKt.lazy` and `androidx.viewbinding.ViewBindings`. Here I switch the import and the call in the same way rather than keep a local wrapper.

The behaviour should stay the same: `lazy` with a Function0 still defers creating the diff callback until first access. The field that depends on `diffCallbackLazy` being initialised above it keeps that ordering, so the note stays true. A test should check that the adapter builds and that the diff callback is produced on first access.